The code that wires a player view to its web UI refers to the bridge classes and their members by short, meaningless names such as a_2, b_2 and c_2, with fields Q, R, S, X, Y and Z and methods a(), b(), c() and g(). Anyone reading how a WebUi or Disabled config is applied has to guess what each name means. I want every place that uses the bridge to read in terms of what it is and does: player, web view, CSS and JS locations, event handling, release. Runtime behaviour must not change.

The run method handles two config kinds. For WebUi it builds the bridge once and caches it in playerView.L. When the bridge's Q differs from the view's player, it calls g() while the old player is still held, then stores the new player in Q. It re-registers every handler in S on that player, and if the player is already casting it raises a CastStarted event with the device name, falling back to "remote device". It then updates the CSS, supplemental CSS and JS locations (Y, Z and X), but only from valid URLs. If a WebView exists in R, it builds the player-ui.html URL and creates the JavaScript interface when a player is bound. It registers that interface as "Android" and posts the load through handler P. For Disabled it calls a() and clears L. None of this logic is the problem. The problem is that the logic is hard to read.

I am giving these names meaning without touching any logic. The bridge type becomes WebUiBridge, the interface becomes PlayerUiJavaScriptInterface, and the helper holder becomes JsUtils. The fields become player, webView, playerEventHandlers, context, userInterface, scopeProvider, handler, cssLocation, supplementalCssLocation, jsLocation and eventEmitter. The methods become unregisterPlayerEventHandlers, handleEvent, setJavascriptObject and release, and the URL helper becomes encodeForUrl. I use plain renames rather than forwarding wrappers or aliases, because aliases would keep two names alive for each member. Every caller is internal, so it can move in the same change.

This means JsCallRunnable, EventForwarder, CastStartedHandler, ShowViewHandler and HideViewHandler all have to switch together. Each holds the bridge as a field and reads webView, eventEmitter or calls handleEvent, so the build breaks if any of them is missed. playerView.L keeps its name here. Renaming the view itself is a separate job.

Two spots need more than a rename. The loop over playerEventHandlers casts each entry to ClassReference and UnaryFunction before calling player.on. I will cast to kotlin.reflect.KClass and kotlin.jvm.functions.Function1 instead. I still need to check that player.on really accepts those types and that the map's entries are that shape at runtime, or the cast fails. The unused local that reads the JsUtils field is now typed LazyRef. It has to take whatever type the renamed field declares, and from the declaration that is probably xk.j_2. The JsUtils field name deserves a second look, since JsCallRunnable calls getValue() on it and casts the result to ln.b_2 just to write a log line. I'll keep that read so class loading order doesn't shift.

The edge cases all belong to existing behaviour and must survive the renames:
- Handlers are unregistered before the new player is stored, so they come off the old player.
- An invalid location becomes null and leaves the earlier value in place rather than clearing it.
- With no WebView, the locations are stored but nothing loads.
- With no bound player, a null interface is still passed to setJavascriptObject.
- The interface is registered before the load task is dispatched.
- Re-sending a config for the same player skips all of this.
- The handle-event handlers still forward events when the WebView is null.

For tests, I want a WebUi config followed by a changed player to unregister handlers on the old player and re-register each stored handler on the new one. An already-casting player should yield one CastStarted with the fallback name when there is no device name. Invalid CSS or JS URLs should leave prior locations untouched. The loaded URL should carry the encoded locations and the playback speed flag. A second config with the same player should trigger no reload. A Disabled config should call release and clear L, so the next WebUi config constructs a fresh bridge.